The Robolectric tests for the old business screens click views directly, so a test passes even when the view being clicked is hidden, has no size, or sits behind a pending layout that a real user could never get past. Two flows are not covered at all: stepping the order quantity on the confirm-order screen, and choosing a sort option for allies. I want these interactions checked the way a user performs them, so that a control that is hidden, collapsed, or not laid out makes the test fail and does not slip through.

Right now the test class drives the UI through bare performClick calls. In businessManagementOpensThePosRecordsWithTheDevicesHeldAndPushed, the businessmanagment_relat1 row and the t_pos_layout entry are clicked this way. performClick fires the listener no matter what state the view is in: invisible, gone, zero-sized, or not yet laid out because the main looper still has layout work queued. So the test shows that a listener exists. It does not show that a user can reach the control.

I want one helper that first drains the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted layout and visibility changes take effect, then asserts that the view isShown() and has positive width and height, and only then calls performClick. This is better than adding visibility asserts next to each click. The check stays in one place, and every tap in the class applies the same rule. Idling first matters. Without it, a view that is visible but not yet measured would report zero size and fail for the wrong reason. I will switch the existing clicks in the POS test to the helper so the whole class follows the same standard.

That test can also cover one more step. Once the my_device_list adapter has items, tapping my_device_head should leave the list shown. With the stricter tap, this confirms the header is reachable and the list is visible afterward. I assert mine.isShown() and keep the existing total-text check after it.

For the quantity flow, I open ConfimOrderActivity with id 101, price 99.0 and the sellName extra. The edge to pin is the lower bound. The count starts at "1", and tapping the minus control (confimorder_txt3) must not go lower. It should show the toast "已达最低数量!", which I read through ShadowToast. Then tapping plus (confimorder_txt5) should make the count "2" and the total "¥198.0". That checks the price multiplication and its formatting, not only the counter.

For allies, I host an AllyFragment and wait until fragment1_ally_linear exists, because the fragment probably builds its content asynchronously. Then I tap it, wait for ShadowDialog.getLatestDialog() to return a dialog, and tap dialog_txt2 inside that dialog. The label fragment_ally_txt should then read "盟友规模从高到低". Running the dialog option through the same tap helper also confirms that the option is laid out and visible in the dialog's window, not only present in its view tree.

The new test needs imports for Looper and ShadowDialog. I will place the tap helper next to row() and the other view helpers. I am leaving the other tests' direct interactions, such as adapter getView calls, unchanged. They read content rather than simulate a user's tap, so the visibility rule does not apply to them.